Casting the item-with-spell action on an item that holds a non-list iota does not fail cleanly. The cast only breaks later, inside the spell's cast step, where a null from subIotas is force-cast to a list. It should instead refuse up front with a normal invalid-iota mishap that tells the caster a list was expected.

In OpCastItemWithSpell, execute takes the iota from args[1] and only checks that the environment is a SubCastingEnvironment. The actual use of the iota comes later, when the spell builds a CastingVM and does `iota.subIotas()?.toList() as List<Iota>`. A comment there admits that a null "fails the cast here". That failure is an unchecked cast on null at cast time, after media has been accounted for. It is not a mishap the player sees explained. The right place to reject it is execute, where mishaps are expected and nothing has happened yet.

So I check `iota.subIotas()` at the top of execute and throw MishapInvalidIota with the iota, index 0 and a "ListIota" label when it is null. That needs the import. I leave the later cast in place, since the earlier guard now guarantees it is non-null, and I rewrite its comment to say so. It is worth checking the reverse-index convention for MishapInvalidIota (0 meaning top of stack), because the iota is args[1]. A test should cast with a non-list iota and expect the invalid-iota mishap in chat with no spell effect. It should also confirm that a list iota still executes.